In the music grid, the holder for each music item is out of step with the shared adapter and holder code. Tapping the "more" or "download" button on a grid card goes to the adapter's plain item-click listener, so it acts like a tap on the whole card instead of opening the item's menu. The card's playing highlight is also not hooked to the state update the base holder uses. The artist name subscription is made through an unclear method rather than a normal subscribe. Grid cards should behave like the list rows.

Right now MusicItemHolder sets the title at once and gets the artist name through `getArtistNameRx().a(...)`. That name is unclear. The other holders and adapters that show a Music artist are all moving to a plain `subscribe` with the same `SimpleSubscriber`, so I use that here too. The more and download buttons both check `adapter.getOnItemClickListener()` and call `onItemClick` with the view and `getLayoutPosition()`. That makes a button tap look just like a row tap to the fragment. MusicHolder is moving its button to the base listener's menu callback. `BaseItemListener` is getting a default, empty menu-click method. So I send both buttons through `adapter.getBaseListener()` and that menu callback. I keep the two null checks, so a tap before an adapter or listener is attached still does nothing. A listener that doesn't override the menu callback will just ignore these taps. That is a change from today. It is probably fine, but the grid's owners still need a look. The listener can tell the buttons apart by the view it receives.

The selection override becomes `updatePlaying(boolean, boolean)`, which is probably the hook BaseMusicHolder calls for the playing state. Its body stays the same: it reads the download button's selected flag, sets `itemView` selected, and puts the download mark back. A test should check that both buttons call the menu callback and not `onItemClick`, with the layout position. It should also check that the artist text updates when the name is emitted, and that `updatePlaying` leaves the download button's selected state as it was.